The RxJava callers in this code use unclear short type and method names such as ac, ad and a where the library's real names belong. TextChangeWatcher should refer to the emitter type and its calls by their real RxJava names, so the code reads clearly and stays consistent with the sibling classes.

TextChangeWatcher holds its emitter as an unclear type, ac, and in its text-change callback forwards the sequence with emitter.a(s), guarded by !emitter.isDisposed(). The same short names turn up across the RxJava users. TextChangeObservable implements ad and is the class that constructs this watcher. That makes the code hard to read, and it ties it to names that do not match the library API. So I am switching the field, the constructor parameter and the import to ObservableEmitter, and the call to onNext. Behaviour stays the same: a disposed emitter is still skipped, and the listener still stays on the view.

This cannot be done in one file alone. TextChangeObservable builds the watcher and passes its own emitter in, so it has to move to ObservableOnSubscribe, subscribe and ObservableEmitter at the same time, or the constructor types will not match. Other classes that use ad/ac probably need the same treatment. The emitter stays a raw type, as it is today. A test should type into a TextView and check that each change arrives through onNext, and that nothing arrives after disposal.